The ad-flow callbacks in ActivityTask toggle the left and right buttons with bare integers such as 0 and 4, and they cast each binding field to Button first. Nobody can tell at a glance which state a button ends up in, and the casts tie this code to a widget type it doesn't need. The same thing happens elsewhere in app.ui, for example in ClickHandler and in ClearLevelDialogFragment, which uses 8. I want these visibility calls to read plainly as visible, invisible or gone, and to drop the needless casts. Behaviour on screen must not change.

Each branch of ActivityTask's callback does the same two things. It reads mainActivity.binding and throws the uninitialized-property error when that is null. Then it sets visibility on leftButton, and in some branches on rightButton first, always as ((Button) binding.x).setVisibility(n). The values are 0 for the right button, 4 for the left button, or a ternary on AdSettings.canResume() that picks 4 when resume isn't possible and 0 when it is. These numbers are the values of View.VISIBLE and View.INVISIBLE, but the reader has to know that by heart. The Button cast is also the only reason android.widget.Button is imported here.

The fix is to call setVisibility with the named View constants and drop the casts. setVisibility is a View method, so the call works on any View. That only holds if the binding fields rightButton and leftButton are typed as View or a subclass and not as Object. I still need to check ActivityBinding's field types before I remove the casts. If a field turns out to be declared too loosely, the change won't compile without retyping it. The other option is to keep the casts and only swap in the constants. That would fix readability but keep the dependency on Button for nothing. A helper method for show and hide would be more than these few calls need.

Every value has to map exactly: 0 becomes VISIBLE and 4 becomes INVISIBLE, in every branch. I must be especially careful with the ternary. The negated condition !AdSettings.canResume() must still choose INVISIBLE, so its two arms can't get swapped. Nothing here uses GONE, and using GONE where 4 was would change the layout. The binding null checks and their throw paths stay as they are. After this the only import this file needs for the calls is android.view.View, which replaces the Button import.

The same cleanup belongs in the related files. ClickHandler has an identical leftButton cast with 4; it becomes View.INVISIBLE, and its now-unused Button import goes away. ClickHandler already imports View. ClearLevelDialogFragment calls removeAdsButton.setVisibility(8) in two places, and both become View.GONE. I should search app.ui for other numeric setVisibility calls so the style ends up consistent.

Behaviour shouldn't change, so the tests should pin down the resulting visibility states. After each ad-flow callback that sets it, rightButton should be VISIBLE. leftButton should be INVISIBLE when canResume() is false and VISIBLE when it is true. In the branches that hide it outright, such as the one that restarts gameView, leftButton should be INVISIBLE. For the dialog, removeAdsButton should be GONE in both paths that hide it.